The capitalized command aliases /Invbuttons, /Pcc, /Xenaddons and /Xa don't work when typed alone. They should do exactly what their lowercase versions do: open the inventory buttons menu, send the party chat command, or open the ClickGUI. Subcommands such as "/Xa hud" must keep working. Players who type the capital letter currently get nothing, even though the aliases exist so they don't have to retype.

Each capitalized alias is registered as a literal that only redirects to the lowercase node, whether invbuttonsNode, pccNode, xenaddonsNode or xaNode. The comment says the redirect gives the alias the same action, but in Brigadier that is not true. A redirect only forwards parsing of the arguments that follow to the target node's children. When the input ends at the alias literal itself, the dispatcher looks for a command on the alias node. It finds none, so the input is treated as incomplete. That explains why "/Xa hud" reaches the hud subcommand while bare "/Xa" does nothing. My fix is to give each alias node the target's own command through getCommand(), together with the redirect. I'll keep the redirect so the subcommands still resolve. I don't want to copy each lambda onto the alias, because then the action lives in two places and they can drift apart. Reusing getCommand() means a single action, and it also keeps the return values: /Pcc still returns 0 when there is no player or connection. I'll correct the misleading comment too.

A test should drive the client through the host harness and check several things. /Invbuttons returns 1 and then opens GuiInvButtonMenu on the next tick. /Xa and /Xenaddons each return 1 and open ClickGUI. /Xa hud still opens HudEditorScreen. After joining, /Pcc sends "chat party" and returns 1. Before joining, /pcc returns 0. The test should assert that each screen appears after its command's output, so a helper that checks ordering in the output would be useful.